The payment API client is hard to follow because its names say the wrong things. The constructor arguments and fields called "channel" and "versionCode" actually supply the request's app key and user id. The request helper's boolean "singleWarning" actually decides whether the request is signed. Order requests store the product id as an "install id" and the payment channel as a "percent". The same mislabels run through the request parameters and the purchase path. I want every name to say what the value really is. Nothing sent to the server should change.

Today the client keeps two fields, channel and versionCode, that are set through the four-argument constructor. The private helper execute2 copies them into RequestParams through setAppKey and setUserId, and only when channel is non-null and versionCode is positive. Its third argument, singleWarning, decides whether params.signRequest() runs. The send wrapper always passes false there. requestWechatOrder and requestOrder put their id into setInstallId, and requestOrder stores its string through setPercent. The Javadoc even calls the WeChat id "the install id".

None of these names match their use. The value that becomes the app key is called a channel. The value that becomes the user id is called a version code. A flag that signs the request is called a warning. The id is a product or item id, and the "percent" string is really the pay channel. Anyone reading the call chain from PaymentManager down has to keep these mismatches in their head. This is especially bad in PurchaseTask, which names its arguments goodsId and orderNo even though the second one is the pay channel.

So I'll rename rather than restructure. The fields become appKey and userId, and the constructor parameters match. execute2 becomes execute, with its flag renamed to sign. The local formData becomes body, since it is JSON and not form-encoded. requestOrder's second parameter becomes payChannel. In RequestParams, setInstallId becomes setItemId and the percent field becomes payChannel with a matching setter. The other misnamed fields there also get accurate names: accessTime becomes activeTime, productId becomes userLevel, instanceCode becomes installChannel, and payUserId becomes parentUserId. PaymentManager.purchase and PurchaseTask take productId and payChannel. I'll also inline the throwaway Ip local in the Dev branch.

The key constraint is the wire format. Every renamed RequestParams field keeps its @SerializedName, so the JSON keys ("ii", "pct", "pid", "ic", "puid", "at") stay exactly as they are. The query string is still built from params.getAppKey(). The null and positive-value guards on the app key and user id stay as they are. send still passes false for signing, and the Dev environment still sets the same IP address. Renaming the constructor parameters does not affect positional callers. Every caller of setInstallId and setPercent still needs updating, and a project-wide search for them is probably needed to be sure nothing else relies on the old names.

A test should pin the serialized body for requestOrder and requestWechatOrder. With a known id and pay channel, the JSON should still carry them under "ii" and "pct". The URL should still end with the same key and ak parameters. A client built with a null app key and a zero user id should leave whatever RequestParams filled in on its own untouched. Signing should still not happen on the send path.